ObjectHolder does not build because it refers to a group-table type and a byte-sequence type that the project's libraries do not provide. It should work directly with ExoPlayer's track group array and protobuf's byte string, so the class compiles and behaves as documented.

The kind 4 constructor takes a GroupTable plus a boolean array. It stores the table in first and the flags in second, and its doc says two more flag arrays are allocated, one entry per group. Further down, the encoding path sets encoding 5, copies the input array into a ByteSequence, passes it to the builder's setPayload, and Base64-encodes the built message with flags 11. Neither GroupTable nor ByteSequence resolves to anything the build supplies. I could write local wrapper classes under those names, but setPayload on a protobuf-style builder probably expects ByteString itself. So I point the code at TrackGroupArray and ByteString.copyFrom with fully qualified names, which also avoids import clashes.

copyFrom(array, 0, array.length) keeps the same offset and length. I still need to check other uses of GroupTable in the class, such as the type of first and any length reads. Tests should pin down that a length-3 table yields two all-false boolean[3] arrays, and that the encoded output is the Base64 of the serialized message, not of the raw input.